The scan and open-door managers use misleading names. The method that picks Bluetooth when it returns true is called isWifiPreferred. The scan parameter named scannerType is actually passed straight through to the device scanner as a scan duration. The BLE feature flag is named sys21version, and the system version string is named reversion. Anyone reading the device-selection logic can easily get the BLE/Wi‑Fi choice backwards or pass the wrong value to scanDevices. I want names that say what each value means, with no change to which scanner or connector is picked.

Today ScanDeviceManager decides between Bluetooth and Wi‑Fi scanning in selectScanner. For type 12 it calls isWifiPreferred, and a true result returns ScanDeviceForBluetoothHelper. A comment has to warn the reader that true means Bluetooth. The method reads the Wi‑Fi count from usageKeyPrefix+11 and the BLE count from usageKeyPrefix+10. OpenDoorManager has the same shape for case 9, where a true result returns BleConnector. The name says the opposite of what the result means, and that is the main hazard here.

The other names have the same kind of problem. In the constructor and in isBleUsable, the boolean from hasSystemFeature(FEATURE_BLUETOOTH_LE) is called sys21version. It is not a version check, only the BLE feature flag. In isBleCompatible and scanDevices, the string from DeviceInfo.getSystemVersion() is called reversion, even though it is logged as "sysVersion:". The int threaded through scanDevices, scanWith and into ds.scanDevice is called scannerType. Scanner choice actually comes from openType via selectScanner. This int is handed to the scanner unchanged, so I believe it is the scan duration. I still want to look at the DeviceScanner implementations to confirm they treat it that way before I commit to the name duration.

I could instead fix isWifiPreferred by inverting its return value and swapping the branches at both call sites. That touches logic in two managers and risks flipping the BLE/Wi‑Fi choice by mistake. Renaming it to isBlePreferred keeps every comparison and branch exactly as it is. The method is private in both classes, so the rename cannot reach outside callers. Likewise, renaming sys21version to hasBleFeature, reversion to sysVersion and scannerType to duration is purely local. Java parameters are positional, so the public scanDevices(LLingOpenDoorConfig, ScanDeviceStateListener, int) keeps its signature. The log text "sysVersion:" stays the same. Once the method says what it means, the comment above case 12 no longer needs the "true selects Bluetooth" warning. It can keep only the note about the 50-count rule and the KEY_OD_CNT10/KEY_OD_CNT11 counts.

I need the same renames in the neighbouring classes so the vocabulary lines up. OpenDoorManager needs hasBleFeature, sysVersion and isBlePreferred, and the apologetic comment at case 9 can go. In LLingOpenDoorHandler, scanDevices takes the int as its first argument and passes it into this manager, so it should be called duration there too. Its checkStatus flag isWifiOk goes false when Wi‑Fi, Bluetooth or GPS location is off, so I'll call it isReady. The OpenDoorForwarder comment names the counter reader and must follow the rename to isBlePreferred. ScanCallbackAdapter's onFoundDevice parameters should become rssi and scanType, matching what they carry, with the forwarding order unchanged.

Some things stay as they are: the double assignment to bleSupported in the constructor, the Samsung check that rejects exactly "4.1.2", "4.2.2" and "4.2.1", and the early returns for an empty brand or version. None of this should change behaviour, so a search for the old identifiers across the project is worth doing in case anything else, such as a reflective lookup or a log filter, refers to them.

Tests should pin down that behaviour is identical. With the counters at usageKeyPrefix+10 and +11 set so that isBlePreferred returns true, type 12 must yield the Bluetooth scanner. With the opposite values it must yield WifiScanner. Type 10 must always yield the Bluetooth helper. A Samsung device reporting one of the three listed versions must end with bleSupported false, and other brands or an empty version must keep it true. The int given to scanDevices must arrive unchanged at the scanner's scanDevice call.